A podcast's chapter list can show chapters that belong to a different podcast. Chapters are matched to their feed by address in a way that treats "_" and "%" as wildcards and ignores letter case, so two feeds whose addresses differ only where one has an underscore end up sharing episodes. Both the stored-list lookup and the live list on screen should match a podcast's address exactly. The tests should also confirm that feeds are fetched with the app's 45-second timeouts and that a download that is not an image yields no cached image path.

Today both chapter queries in PodcastChapterDao_Impl, allInChannel and allInChannelList, filter with "podcast_url LIKE ?". The existing comment already admits the consequence: the bound address is treated as a pattern, so "%" and "_" act as wildcards and ASCII case is ignored. Feed addresses often contain underscores. A podcast at "my_feed" therefore also matches a chapter stored under "myXfeed", and that foreign chapter appears both in the list the app reads once and in the LiveData the screen observes. Case-insensitive matching is wrong here too, because two addresses that differ only in case are not necessarily the same feed.

The fix is to compare with "podcast_url = ?" in both queries. Another option is to keep LIKE and escape the wildcards with an ESCAPE clause. I'm rejecting that because it keeps the case folding, needs escaping logic at every call site, and buys nothing. No caller intends a pattern, since the argument is always one podcast's stored address. Plain equality says exactly what is meant and can use an index on podcast_url if one exists.

Nothing else in the queries changes. allInChannelList keeps its ORDER BY title DESC, and allInChannel still has no ordering, so the test has to compare sets rather than lists. A null address still binds NULL, and "= NULL" is never true, so it still yields an empty result, just as LIKE did. The comments in the generated DAO need rewording so they no longer describe wildcard behaviour. The query annotations on the PodcastChapterDao interface probably also say LIKE and need the same change, which I still have to check.

For the test, I'm extending updatingChaptersKeepsTheirDownloadedFile instead of writing a new fixture. It already inserts a podcast row and chapters. I'll insert two podcasts, "my_feed" and "myXfeed", the second matching the first only if "_" is a wildcard. One chapter goes into "myXfeed" first, and then the existing sequence runs for "my_feed", which checks that an update keeps a downloaded file path. The stored map must still be exactly a, b and c. I also have to check the observed query. allInChannel returns LiveData, so I'll attach an observeForever observer, wait until the value is non-null, and assert that the set of URLs is a, b and c. Before the fix this test fails at the stored map because of "x".

While I'm in this class I'll pin two more behaviours. First, the list fragment's retrofit callFactory, cast to OkHttpClient, should report a read timeout of 45_000 ms, so feed fetching stays on the app's timeout and a change in the client setup gets caught. Second, downloadImage pointed at the XML feed, not a picture, should return null. That needs GraphicsMode NATIVE so Robolectric really decodes the bytes. Without it, decoding probably can't tell a non-image from an image, and the assertion would mean nothing.

The new imports follow from these tests: assertNull, OkHttpClient, GraphicsMode and downloadImage. serveFeedAndImage already serves the feed, so the no-image case reuses it without a new dispatcher.